The ObservableField names in VersionInfo do not match what they hold or which row of the touch panel info screen shows them. The field that feeds the serial number row is called driverVersion. The one for the product type row is touchType, and the calibrate data row reads from driveInfo. productCode holds the timestamp. driverVersion is also nearly the same word as driveVersion, which is a separate field. Anyone reading the binding or the loading code has to work out the mapping through comments. The fields should be named for what they display, with no change in behaviour.

Right now loadVersions fills several fields whose names point the wrong way. The field filled with checkSum-suffix in hex is driverVersion, and the binding uses it for the serial number row, with a comment saying so. The field filled with the timestamp in hex is productCode. The value from observeSerial lands in touchType, which feeds the product type row. The sysfs read from readDriveInfo lands in driveInfo, which backs the calibrate data row. Because driverVersion and driveVersion sit side by side and mean different things, it is easy to wire the wrong one.

I am going with a plain rename to serialNumber, batchNumber, productType and calibrateData. Each matches the string resource or row it feeds: version_serial_number, version_product_type, version_calibrate_data. Another option is to keep the names and add more comments. The binding already does that, and it is what makes the code hard to follow. I keep firmwareVersion, hardwareVersion, driveVersion and bootLoaderVersion as they are. While I am in the file, I rename the lambda parameter for observeFirmware from hardVersion to firmware, since it sets driveVersion from the firmware stream. The log tags stay as they are, so no log output changes.

Every value, format and source stays the same. The prefix-pid and checkSum-suffix formats, the error handler for each source, and the synchronous readDriveInfo call on the caller's thread all remain. The binding has to move to the new names at the same registration slots (3, 4 and 6) and the same dirty-flag masks. I drop its mapping comments now that the names say it. The calibrate row must still hide when calibrateData is null. Layout XML that references these fields by name also needs a look, and the timestamp field probably has a matching row that needs checking too.

A test should load from a stubbed TouchOperator and check that each row still gets the same text. serialNumber should read checkSum-suffix in hex, batchNumber the timestamp in hex, productType the serial, and calibrateData the sysfs value. It should also confirm that a null calibrateData still hides the calibrate row.